The month-strip view builds its cached short and full month names and positions its month labels with casts that do nothing. The month-name lookups are cast to String although they already return String. The label's vertical position wraps integer halves of two heights in int casts although they are already ints. The IDE flags every one of these lines as a redundant cast, which buries warnings that matter and makes the code harder to read. Sibling views have the same noise. I want these warnings gone, with exactly the same month names and label positions as today.

There are two spots in this view. The first is the lazy setup of the static arrays `msMonths` and `msMonthsFull`. Each holds twelve entries filled from `DateUtils.getMonthString`, using `LENGTH_MEDIUM` for the short names and `LENGTH_LONG` for the full ones, and every call is wrapped in `(String)`. The second is in the drawing loop. While `currentX` is left of `clipBounds.right` and `count` is positive, it draws a grid line and then the month label from `getMonthText(cMonth)`. The baseline is `(int)(clipBounds.height() / 2) + (int)(bounds.height() / 2)`.

None of these casts changes anything. `DateUtils.getMonthString` already returns a String, so the cast to String is a no-op. `clipBounds.height()` returns an int, and `bounds` is probably a `Rect` as well, so its `height()` is an int too. That means each `/ 2` is already integer division producing an int, and casting an int to int does nothing. The sum is an int either way and is widened to float when passed to `canvas.drawText`. The casts only add noise and trigger redundant-cast inspections. That matches what I'm cleaning up in the sibling views: the centring offset in `TwoLinesButton` and the tab-index calculation in `SortFilter`.

My approach is to delete the casts and leave every expression otherwise as it is. I could rewrite the baseline as `(clipBounds.height() + bounds.height()) / 2` or move it to float arithmetic, but either would change rounding when both heights are odd. Today each half is truncated separately, so heights 7 and 5 give 3 + 2 = 5, while a combined division gives 6. I want the pixel positions to stay identical, so I keep the two separate integer halves. I also leave the twelve-line array setup as it is rather than turning it into a loop over month indices. That would be tidier, but it goes beyond removing dead casts. The same reasoning applies to the `mbDisplayName` branches: both currently compute the same label position, and merging them is a separate decision.

For edge cases, truncation of odd heights stays exactly the same, because the divisions are still done on ints. If either height were ever negative, Java's int division still truncates toward zero, and that did not depend on the casts. Locale-dependent month names are unaffected, because the same `DateUtils` calls with the same length constants fill the same slots. The arrays are still filled only when they are null, so the caching behaviour does not change.

Nothing else in this file needs to change for this. The signature of `getMonthText`, the paint objects and the stepping logic that advances `currentX` and `cMonth` all stay as they are. Before relying on the int reasoning, I should confirm that `bounds` really is a `Rect` (probably the result of `mTextPaint.getTextBounds`). If it were a `RectF`, `height()` would return a float. The cast would then floor the half, and removing it would shift labels by a fraction of a pixel.

For verification, compilation plus the disappearance of the redundant-cast warnings covers most of it. A test can check that `msMonths[i]` and `msMonthsFull[i]` equal `DateUtils.getMonthString` for each month with the medium and long lengths. For drawing, a test with a mocked Canvas can record the y passed to `drawText` for a clip height and text height that are both odd. It should assert the value equals `clipHeight / 2 + textHeight / 2` computed in integer arithmetic, with `mbDisplayName` both true and false.